When the chaos bell rings the choking outcome, the number of drowning hits is not uniform between 0 and 4. Fewer hits come up more often than more hits. Each count from 0 to 4 should be equally likely, so the outcome behaves as intended.

In ProcedureChaosBellRung, the choking branch loops while index0 < (int) (Math.random() * 5). That bound is recomputed on every check, so the loop stops at the first fresh draw that is not larger than the current index. The existing comment says as much: at least two hits happens with chance 0.8 × 0.6 = 0.48, and there are never more than four. Zero or one hit is therefore favoured. The fix is to draw the bound once, in the loop initializer, as a second variable named hits, and compare against that. This keeps the loop shape and the per-hit damage call unchanged. The existing comment is replaced with one stating that the draw happens once.

For the test, I ring the bell on fresh players until 1000 rings have landed in the choking branch. I recognise that branch by its first status message. For each, I infer the hit count as 20 minus health, which assumes a starting health of 20 and 1 damage per hit. I then assert that each of the five counts falls between 140 and 260, a loose band around 200 that should be wide enough to avoid flaky failures.